When checkout on the parts returns screen hits a response with no meta or no status, or any error while the checkout result is being processed, the failure is lost. The app either crashes or silently does nothing. Importing parts fails the same quiet way. Users should see a clear failure message in both cases, and the logs should record the full error so problems can be diagnosed.

In the checkout callback `OnTaskCompleted`, the `success` flag is computed from `result.getMeta().getStatus().equalsIgnoreCase("SUCCESS")` before the try block begins. If the meta or the status is null, that NullPointerException escapes the handler entirely. Anything thrown inside the try lands in an empty catch, so the user gets no feedback at all. I'll move the status evaluation inside the try so a malformed response is handled like any other processing error. In the catch I'll print the stack trace and show an info dialog through `CommonUtilities.getInstance().showDialog` with "Failed to Checkout". That matches how the surrounding code already reports failures built from app strings, so I'm not adding a new UI pattern. The null-result guard outside the try stays as it is.

For the import path, the catch currently logs only `e.getMessage()` under "ERROR 111", which drops the stack. I'll pass the exception to `Log.e` and show a long Toast saying "Failed to import parts". `this` has to resolve to a Context at that spot, which still needs a look. Tests should cover a response with null meta or null status, an exception mid-processing, and an import failure, and check that each shows its message without crashing.